When one room is dragged so that it lies half over another, the covered room gets cut, and the door in its wall should stay put. It should end up on the wall of the piece that is left, at the same offset, not disappear or drift. We need a test that pins this down so the behaviour holds when the cut and drag code changes.

The tests in this class already cover attaching and moving rooms, for example checking corner positions after a move. None of them covers what happens to an opening in a wall that the cut splits. The scenario: a 250-unit square at the origin with a door at offset 50 on its first edge, and a second square at x=1000. I drive a CutRoomCommand through the PlanController with a press, two drags and a touch, after painting once so the canvas has its transform. The comment says this moves the second square by (-800, -100), so it covers the top right of the first and its top wall is cut to 0..200. The door at 50 sits inside the part that is kept, which is the interesting case. A door that fell inside the removed span is a separate question that I'm not testing here.

I expect the piece that is left to be level.rooms.get(1), with its top wall at edges index 5. Those indices depend on how the cut orders rooms and edges, so they probably need checking against a real run. The test asserts three things. That wall ends at x=200. door.getWall() is exactly that wall instance, checked with assertSame. door.getOffset() is still 50, so the door stays where it was in world space.